The history orders screen's type names are misleading. The presenter is named like a component, and the component interface whose result is that presenter is named like an interactor. Rename them to match their roles so readers and casts stop confusing the two.

HistoryOrdersView extends BaseFrameLayout typed on historyorders.HistoryOrdersComponent and takes one in its constructor as `holder`. That type is the presenter: callers cast `presenter` to it for loadMore() and getRouter(). Meanwhile history.HistoryOrdersInteractor is the Wrappable whose getResult() returns that presenter. So the component is called an interactor, and the presenter is called a component. I rename the presenter to HistoryOrdersPresenter. The freed name HistoryOrdersComponent then goes to the interface in package `history`. The view only needs its generic argument, parameter type and import updated. Its body, including the adapter built once in the constructor, stays as it is.

Because one name moves between packages, every import has to be checked by package. The router's generics, the casts in Callback2, MessageListUpdate, ViewActionListener and HistoryView all change with it. Related names get the same treatment: ComponentHolder, ClickAction2 and TransferMoneyState. Most mistakes fail to compile. But ViewActionListener's casts on `target` fail only when the callback fires, as its own comment says. So a test should drive the loadMore and close callbacks against a real HistoryOrdersView.